The shortcut click handler in HomeFragment's onClick uses a different ad-hoc name for the Intent in every case: list_recomm, list_2, list_yan, list_cy (twice), list_gj, list_sx, iaf_info and sr. The names tell a reader nothing useful, one is reused across two cases, and the inconsistency makes the near-identical cases harder to scan and compare. I want each case to use the same plain, uniform name for its intent. Every category id, display name, target screen and follow-up call must stay exactly the same, so users notice no difference.

Right now onClick switches on the view id. For each category shortcut it builds an Intent, puts an "id" and a "name" extra on it, starts the activity, and then calls CommonUtil.getVersionName(getActivity()), throwing the result away. Most shortcuts open RecommendedListActivity. txt_2 opens IafListActivity, and img_search and tx_ser fall through to a SearchActivity intent that carries no extras. The local variable names vary for no reason: list_recomm, list_2, list_yan, list_gj, list_sx, iaf_info, sr. list_cy shows up in both txt_6 and txt_4, which looks like a copy-paste leftover.

Each case body sits inside its own braces, so every block is already its own scope. That means I can call the variable intent in every case without any clash. I'll do a straight rename and leave the id strings ("3", "4", "6", "8", "2", "9", "-1", "1") and the Chinese names exactly as they are. I'm also keeping the existing comments that point out the "-1" id and the different activity for txt_2.

The code hints at two bigger options. One is a helper method that takes the target class, id and name. The other is a table mapping view ids to those values. Both would remove most of the duplication. But that turns a rename into a behaviour-touching refactor, and it would need more care around the search case, which sends no extras, and the txt_2 case, which uses a different activity. For now I want the smallest change that gives uniform naming and reads the same. A helper can come later, and the consistent names will make that step easier to review.

I'm leaving the discarded CommonUtil.getVersionName call in every case, in the same position after startActivity. Removing or moving it is a separate decision. It might have side effects inside CommonUtil that still need a look, so this rename should not touch it. The fall-through from img_search into tx_ser stays as it is. The extra keys "id" and "name" also stay unchanged, since the receiving activities probably read them by those exact strings.

There is not much room for edge cases. The one compile-time risk would be a leftover old name inside a case, for example a putExtra still pointing at list_cy after its declaration became intent. I'll make sure every reference in a block uses the new name, so the build confirms it. Nothing outside this method refers to these locals, so no other file needs to change.

A test here should pin down behaviour, not names. For each shortcut view id, clicking it should start an Intent whose component is the expected activity and whose "id" and "name" extras match the current values. txt_2 should target IafListActivity with "1"/"投融资". txt_8 should carry "-1". Both img_search and tx_ser should start SearchActivity. A Robolectric-style check of the next started activity would cover all of this and would also protect any later move to a shared helper.